When I open an existing unit and tap the edit button, the form unlocks but no delete option appears. A user who has delete permission has no way to remove the unit from its detail screen. That delete option should show up in edit mode for such users.

In the detail screen, the edit button's click handler only calls setEditable(true) and then swaps itself for a finish button that calls saveUnit. Nothing in that handler touches deleteLayout. So the delete row, which probably starts hidden, never becomes visible for an existing unit, even for a user allowed to delete. The fix belongs in that handler. When it runs, I check PermissionUtil.hasPermission(permissionCode, PermissionUtil.PERM_DELETE) and set deleteLayout to VISIBLE. That check has to be separate from the edit check, because a user with edit rights may still lack delete rights. I keep it inside the edit handler rather than showing the row on load, so deleting stays an edit-mode action. I should also update the comment to say this.

A test should open a saved unit from the list, tap the edit button, and assert that delete_unit is shown. It should then click it, confirm the dialog, and check that the screen finishes and the unit row no longer counts with IsDel = 0.